The binding class for the fish field indicator layout is hard to read and maintain. Its constructor and its static bind and inflate helpers take parameters named obj, i2, z and magicIndicator2, which say nothing about what they mean. Readers cannot tell which argument is the data-binding component, which is the local field count and which is the attach-to-root flag. Several inflate helpers also carry casts that add noise. I want these signatures to read clearly without changing any behaviour, in line with the sibling binding classes.

Right now ViewFishFieldIndicatorBinding's protected constructor takes (Object obj, View view, int i2, ImageView imageView, MagicIndicator magicIndicator2). It passes the first three to the ViewDataBinding super constructor and stores the two views in indicatorImage and magicIndicator. The static helpers have the same problem. bind(View, Object obj) forwards obj to ViewDataBinding.bind, and the inflate overloads forward a boolean z and an Object obj to ViewDataBinding.inflateInternal. None of these names says what the value is for, so every reader has to look up the library signatures. The need is readability, not a defect.

I plan to use the meanings the library gives these arguments. The constructor's first and third parameters become bindingComponent and localFieldCount. The boolean becomes attachToRoot, matching LayoutInflater's own term, and the Object on the static helpers becomes component. magicIndicator2 becomes magicIndicator. It then shares its name with the field, but the assignment already goes through this.magicIndicator, so the field is still the one written. Constructor parameter names are not part of the calling contract, and neither are those of the static methods. Subclasses and callers pass arguments by position, so renaming cannot break them. The existing doc comment still holds: the ImageView comes before the MagicIndicator.

In the two inflate overloads that call inflateInternal, I also want to drop the explicit cast to ViewFishFieldIndicatorBinding. I believe inflateInternal is declared generically and infers its return type from the assignment target, which makes the cast redundant. I should still confirm that against the data-binding version this project uses before relying on it. The bind(View, Object) overload keeps its cast on ViewDataBinding.bind, the same as in the sibling classes, so I am not widening the change there. The comment on the parent-less inflate overload stays as it is, since its advice about a detached root and layout params is unchanged. The other overloads keep their shape: bind(View) and inflate(LayoutInflater) are untouched, and the three-argument inflate still delegates with DataBindingUtil.getDefaultComponent().

This is part of a sweep across the binding classes. MeIconLayoutBinding, ItemGoodsCampaignV2Binding and ActivityCreateTagBinding get the same renames and the same removal of the inflateInternal cast. This file should use exactly the same vocabulary so the classes read alike. I must avoid reordering any constructor parameters, because several of these classes warn that position, not field order, decides where each view ends up.

Since behaviour should not change, the main check is that everything compiles, including every generated subclass that calls this constructor. Beyond that, a test should inflate through each overload and confirm the result is a ViewFishFieldIndicatorBinding. It should also check that indicatorImage and magicIndicator point at the right child views, and that bind with a null component still succeeds on a root of view_fish_field_indicator.